When the location screen opens on a device, it asks for storage permission and for location. The location prompt can be turned away because the storage prompt is still open. The map then never asks for location again unless the screen is reopened. Users should still get the location prompt once they answer the storage prompt.

Right now onRequestPermissionsResult only handles permissionRequestCode (10), and it only logs when the first grant result is PERMISSION_GRANTED. The storage request uses request code 0, and the comment near it says the handler ignores that result. Android hands back empty grant results when a permission request comes while another prompt is already showing. So the location request with code 10 just disappears. I will not reorder the requests or chain them from the start. Instead I keep a small flag: empty results for code 10 mark the location request as turned away. When the code 0 result arrives and the flag is set, I clear it and call requestCurrentLocation again. This leaves the existing flow alone, and the retry happens only when it is needed.

Edge cases. I retry whatever the storage answer is, even if it was denied. I clear the flag first so the retry runs only once. If code 10 comes back with real results, the flag is never set. The comment on the storage request has to say that the result is now told apart and not ignored. A test should feed empty results for code 10, then a storage result for code 0. It should then check that a new permission request was made with code 10 for ACCESS_FINE_LOCATION.